The shared preference stores on o_2 have single-letter names (s, u, t) that say nothing about which store holds what. That makes it easy to read or write a key in the wrong store. Give them descriptive names and update every call site.

Today AppSettingsManager reads the cached appSettings JSON from o_2.s and writes it back through l_2.c with o_2.s. The open-message check compares against "lastSeenServerMessageUrl" in o_2.u. Elsewhere, tokens and "browsePageContext" live in s; "currentServer", "currentPollingId" and "_orderratingdismissed" live in u; per-user keys such as "recommendationPreferencesSaved" live in t. The one-letter names hide this split. A reader cannot tell whether the message URL belongs with the app-level or the per-user data.

I will rename s to settings, u to appsettings and t to usersettings, and change no key or store assignment. Keeping the same backing stores matters: if a key moved stores, existing saved values would be lost, and MessageBarView writes the same URL key that AppSettingsManager reads. Every caller needs updating, tests included (RateOrderCardTest, PrivacyTest, LoginLandingTest, DiscoverFeedTest), and the other callers in the project still need a look. The existing tests should still pass unchanged, apart from the new names.